Our restartable composable lambdas compute their changed flags through an app-local helper, app.compose.ComposeUtils. This duplicates what the Compose runtime already offers. We want every call site to go through the runtime's own flag-update routine, so the flag behaviour follows the library and the app carries less custom plumbing.

ContentLambda computes its flags as ComposeUtils.updateChangedFlags(this.changedFlags | 1) before switching on kind. Bit 0 is forced on, so a stored 4 becomes 5. Kind 0 shows the title field and every other kind shows the name field. The helper lives in app.compose, but the Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. I want the call to go there directly instead of through our copy. I considered keeping ComposeUtils as a thin forwarder, but that still leaves an app-owned indirection for something the runtime provides.

The argument expression stays exactly the same. Only the owner of the static call changes, along with the imports. The same swap is needed in the sibling lambdas: TextLambda, PreviewLambda, ToolbarContent, PairContent, AlbumsScreenLambda, FolderScreenContent2 and others. Each one keeps its constant or ORed argument, such as 1, 49, 196993 or changedFlags | 1. Whether ComposeUtils can then be deleted still needs a look for any remaining callers. A test should pin down that the flags passed through are unchanged for a given stored value, for example 4 becoming 5 here.